The receipt print screen behaves badly in several failure cases. On a device without Bluetooth it crashes on open. If the receipt details cannot be fetched from the server, it still prints a customer receipt with missing data, and it tells the user nothing. A confirmation number that contains special characters can break the lookup request. Disconnecting from the approval server does not close the connection that was opened. A failed connect is only logged. The wanted behaviour: open without Bluetooth, skip printing and show a message when the receipt cannot be loaded, send lookups intact, shut the session down properly, and tell the user when the connection fails.

Right now `onCreate` calls `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` without checking anything. `getDefaultAdapter()` returns null on hardware that has no Bluetooth, so the activity throws before it finishes setting up. I want `pairedDevices` to be null in that case and the screen to open anyway. Any code that walks `pairedDevices` probably needs a null check too, and I still need to look at those places.

In `VersionXMLParsing` and `TVersionXMLParsing`, any exception lands in a catch that only writes a log line. The `Update()` runnable then runs, prints "매출표(고객용)" and `ListPreview` anyway, feeds paper and cuts. The customer gets a receipt built from incomplete data. I plan to use `str_confirm_num` as the sign that a receipt was actually received. Each catch sets it to null and shows the toast "영수증 정보를 가져오지 못했습니다.", and `Update()` prints only when it is not null. Adding a separate flag field would also work, but reusing the existing field keeps the change small. It is also how the sibling print activities handle it. One of those calls `finish()` in the catch instead, because it is a preview screen. `Update()` should still disconnect the printer when it skips printing, so the printer session is closed on both paths. A toast from the catch only works on the UI thread, so I need to confirm which thread the parsing runs on.

Both lookup URLs currently glue `ConfirmNumber` straight onto `myid=`. A value containing `&`, `#`, spaces or non-ASCII text would corrupt the query. I will pass it through `URLEncoder.encode(ConfirmNumber, "UTF-8")`. The log lines can keep the raw value, because they are only for reading.

`disconnect()` is the worst of these. It opens a brand-new `Socket` to `server:port`, sends "DISC|" plus the nickname over that new socket, builds a fresh `chatThread` that is never started, calls the deprecated `stop()` on it and sets `cSocket` to null. The connection that was really opened is never told to close. The reading thread keeps running, and the comment in `chatThread` even notes that `disconnect()` replaces `streamIn`. I will do the simple thing instead. The DISC message goes over the existing connection through `sendMessage`, then `cSocket.shutdownOutput()` half-closes it. When the server closes its side, `readLine()` in `chatThread` returns null. Today that null falls through into `tMsg` and the loop continues. I will make the thread post `mHandler.sendEmptyMessage(1)` and break out at that point. I expect handler message 1 to close the socket, but I should check that. The result is that one owner tears down the socket, and no thread is stopped by force. If `cSocket` was never set, the existing catch logs "종료가 제대로 이루어 지지 않았습니다." as it does now.

When `connect` fails, it currently only calls `logger`. I will also show a toast with the same text, "접속이 제대로 이루어 지지 않았습니다.", so the user sees it.

The same fixes belong in the card print and cancel print activities. They share these patterns: the Bluetooth adapter lookup, the guarded print, the encoded `myid`, and the reworked disconnect. For testing, I want to check that the activity opens with a null default adapter. A parse failure should show the toast and print nothing. A confirmation number containing `&` should reach the server as a single `myid` value. `disconnect()` should not open a second socket and should end `chatThread` once the server closes. A refused connection should show the toast.